The conversations screen leaks work past the life of its view. After the view is destroyed and recreated, the screen keeps reacting to the app reception event, and the delayed observer setup still runs. Tapping the auto say-hi button again can leave two countdowns fighting over the button. The screen should respond once per live view, and only one countdown should run.

Today the screen registers its handler for the "appliaction_reception" event on LiveDataBus with observeForever. Nothing removes it, so every time the view is created another listener piles up. On a true value each listener clears conversationList and calls getConversationList_2, and the old ones keep the fragment reachable. The delayed block that waits 2000 ms and then observes the child's refresh LiveData runs in the fragment's lifecycleScope. That scope outlives the view, so the block can fire after onDestroyView and touch viewLifecycleOwner when no view exists. Separately, the countdown assigns a new CountDownTimer to mCountDownTimer without stopping the previous one, so an earlier timer's onFinish can re-enable autoSayHiView and reset its texts in the middle of a newer countdown.

My fix binds both the observer and the coroutine to viewLifecycleOwner, so they die with the view. I prefer that to keeping observeForever and removing it by hand, because it needs no stored observer reference and no teardown code. Before creating a new timer I call mCountDownTimer?.cancel(); the null-safe call covers the first run. Tests should check that recreating the view leaves exactly one reception listener, that destroying the view inside the 2 seconds stops the child observation, and that a second start leaves only one onFinish to fire.